In the manager screen for WeChat ID applications, the method that loads pending WeChat applications is named as if it fetched "Elite" message applications. The name misleads anyone reading or maintaining the screen and should describe the WeChat applications it actually queries.

In `ManagerWxApplyActivity`, `onCreate` shows the loading dialog and calls `getAllEliteMsgApplyRequest` with the current user's pk id. That private method builds parameters such as `upkId` and `wxStatus` set to "0", and its doc comment says it queries WeChat ID applications. So the behaviour is right, but the name says "Elite". It was probably copied from a similar elite-application screen and never renamed. The result is that it reads as if this screen fetched the wrong data.

I'm renaming it to `getAllWeChatMsgApplyRequest` and updating the name in the doc comment so the two match. I'm keeping the request, its parameters and the call order in `onCreate` exactly as they are. The method is private, so its only caller is in this class, and that one call in `onCreate` has to change with it. There is no behaviour to test beyond the project still compiling and the screen still loading pending WeChat applications.